Show objects break sorted collections and change detection. Two shows with different ids both report themselves "greater" than each other, so ordering is inconsistent. Comparing or checking for changes also crashes with a NullPointerException when a show has no name or no coordinates. Shows should sort consistently by id and compare safely when fields are missing.

Right now Show.compareTo returns 0 when the ids match and 1 otherwise. That violates the Comparable contract, because a.compareTo(b) and b.compareTo(a) both return 1, so sorting or a TreeSet gives undefined results. Comparing the ids numerically with Integer.compare fixes this. It also matches the command classes, which compare ids numerically with Integer.compare. The id is still the only key, which matches the 0 that equal ids already return.

In equals, name is dereferenced directly, so a show with a null name throws. hasChanged has the same problem on this.name. It also unboxes latitude and longitude with doubleValue() and compares them with !=, which throws when the value on either side is null. Using Objects.equals on all three handles nulls and keeps the comparison null-safe, and equals already does this for the coordinates. One boxed-equality difference to note: NaN now counts as unchanged, and -0.0 now differs from 0.0. A test should pin down the ordering in both directions, equal ids giving 0, and equals and hasChanged with null names and null coordinates.